The helpers in DialogUtils take a FragmentTransaction as their first argument, but the parameter is called dialogManager. That name suggests a FragmentManager and confuses anyone reading or calling the code. The payment dialog overloads also take an int called resId, yet the value is not a resource ID. It is stored as the "ButtonId" extra that a caller reads back to work out which button was pressed. I'd like these parameters to have names that match what they really hold. Behaviour, dialog tags and public signatures should stay exactly as they are.

Every private helper in DialogUtils has the same shape. It receives a FragmentTransaction, builds a Bundle of arguments, creates a MessageDialog or MaskDialogFragment, and calls dialog.show with that transaction and a string tag such as "PaymentQueries", "ReLoginQueries" or "AccountPushOut". The public overloads just call activity.getSupportFragmentManager().beginTransaction() or parent.getFragmentManager().beginTransaction() and pass the result along. The parameter is a transaction, but it is named dialogManager everywhere. Someone reading the code could reasonably think show is being handed a FragmentManager. The two show overloads behave differently: one commits a transaction, the other creates one. So the name misleads about something that matters.

The second misleading name is resId in both showPaymentDialog overloads that take a single int. The value never reaches getString or any resource lookup. It goes straight into an Intent extra under the key "ButtonId", attached to the "i_know" DialogButton. Receivers probably switch on data.getIntExtra("ButtonId", 0) and compare against codes like 901, which is a button identifier and not an R-value. Calling it buttonId makes it match the extra key. It also matches the naming already used by the okButtonId and cancelButtonId overload next to it.

I'm choosing a pure rename over something bigger. I could have the helpers take a FragmentManager and call show(manager, tag), which would make the old name accurate. But that changes how the transaction is created and committed, and the rest of the class is built around passing transactions. The goal here is readability with identical behaviour, so the names should follow the types, not the other way round. For the same reason I'm keeping the "ButtonId" key, every tag string, the isAdded guards and the setCancelable and setTargetFragment calls exactly as they are.

This is one pass in a wider cleanup of misleading local names. Other files get the same treatment. PayForFriendActivity's Intent called isSuccess becomes intent, and its result parameter becomes peopleCount. The misspelled currentAcccount in ChatActivity and GroupRefreshRunnable becomes currentAccount. PaymentActivity's payer and buyer fields get names that match the comments beside them. PayQrCodeActivity's onResult parameters become tag and resultCode. Renaming parameters in a Java method does not affect callers, since Java binds arguments by position. So the public showPaymentDialog(FragmentActivity, String, int) keeps its signature, and existing call sites need no edits.

The risk to watch for is a missed reference. If I rename a parameter but leave one use of the old name in the body, the code won't compile, which is easy to catch. The worse case is a body that silently picks up a field or another variable with the old name. DialogUtils has no field called dialogManager or resId as far as I can tell, but I'll still search the file for both tokens once I'm done. I also need to rename buttonId in both the public overload and the private one it forwards to, so the two stay consistent.

No real test needs to change, because nothing observable changes. A reasonable check is that the project compiles. If there is a test that shows a payment dialog and reads its extras, it should still confirm that the button's extra Intent carries "ButtonId" with exactly the integer the caller passed, and that each dialog is still shown under its original tag.